When a tower is built, it ignores the player's learned tower skills, such as Sharp Eyes crit chance, and it ignores the modifier of the tile it stands on, such as extra range on blessed tiles. Those skills and tile effects therefore do nothing. New towers should receive both as soon as they are placed.

Right now `build` creates the tower from its type and sets its coordinates. It then copies experience, items and potions over from any tower it replaces. The room's skills and the tile's `towerModifier` are never consulted, so every tower ends up with its type's base stats. The fix belongs here, because every placement goes through this method. I'll call `room.applySkills(tower)` and then look up the tile with the existing `tileAt(state.gameState.getMap(), x, y)`. If the tile has a modifier, I call its `applyTo`. Tiles without a modifier probably leave the field null, so that check is needed.

I apply the skills and the modifier before the replacement copying, so they work on the fresh tower and don't depend on anything the old one had. An alternative would be to fold the bonuses into the tower's type info, but they belong to the player and the tile, not the type. A test should build one tower on a blessed tile and one on plain grass with Sharp Eyes learned. It should check that only the blessed tower gets +1 range and that both get the crit bonus.